Calls to ResManager.loadKDString across the open-API core code pass a redundant empty new Object[0] argument after the resource project name. I want these calls in RestApiParser and elsewhere cleaned up so they read consistently and carry no pointless varargs, without changing any message or behavior.

In RestApiParser, loadKDString is called with the message, the key ("RestApiParser_0", "RestApiParser_1") and "bos-open-v3-core", followed by an explicit empty Object array. That trailing array does nothing. Where a message needs parameters, the code formats it itself: String.format with tips and v2TypeString for the multi-dimensional array case, while the conversion failure message takes no parameters and passes the exception only as the cause. I am dropping the argument and keeping the three-argument form. I will not move the formatting into loadKDString, because every caller that needs parameters already relies on String.format. This probably assumes a three-argument overload exists, and I need to confirm that.

Other files have the same pattern: ViewPermUtil, the setters, the schemas, QueryOneApi, DataSchema, and also CacheableObjectManager under "isc-iscb-platform-core". All of them get the same edit. Message text, keys and project names stay the same. A test should check that the rejection of "[][]" types still names the type in the IllegalArgumentException, and that "String[]" is not rejected.